The Citi point conversion confirmation screen (step four) is out of step with the other fragments being migrated. It still relies on the old container navigation action and the old rounded-background call. Bring it in line with the shared conventions that the VIP and Citi conversion screens now use, so that the "check coupon" button and the order message background behave the same way across the app.

Today the step-four fragment imports `callbacks.ContainerNavigationAction`, and the coupon button routes through `performAction(ContainerNavigationAction())`. The message background is set by calling `setRoundedBackground(6, 6)` as an extension on `ivOrderMsgBg`. Sibling screens are moving away from these patterns. VIPFragment now runs `FragmentDeferredTask(3, this).invoke()` inside a click lambda, and CitiPointConversionFragment calls `CitiFragmentAction(0, this).invoke()` inside a click lambda too. Leaving this fragment on the old action type probably keeps a dependency on a `performAction` path that is being phased out. I'll switch the button to `FragmentDeferredTask(2, this).invoke()`, imported from `app.callbacks`. I'm assuming code 2 corresponds to the coupon navigation that the container action used to trigger, and that still needs checking against how `FragmentDeferredTask` dispatches its codes.

For the background, I'll use the helper form `setRoundedBackground(binding.ivOrderMsgBg, 6)`. That passes a single radius where the old call took two values of 6, so the helper's signature needs a look to confirm the result is the same. `binding` and `args` lose `private`, matching the other migrated fragments, probably so outside task or observer classes can reach them. The order message formatting and the step bar call stay as they are. A test should confirm that tapping `btnCheckCoupon` lands on the same coupon destination as before and that the step bar still shows step 4.